The finance data list binding implements its click-listener callback as a method named onAction. The listener contract now expects a standard run method, so the binding no longer satisfies it. The binding's callback needs to match that contract so clicks bound to the view model keep firing.

FinanceDataListBindingImpl acts as its own listener. The callback it implements, currently called onAction, copies this.viewModel into a local variable for thread safety and then calls into FinanceDataListViewModel. The interface this class implements has probably been changed elsewhere to a Runnable-style contract. If so, the @Override on onAction stops compiling and the click handler is never invoked. The fix is to rename the method to run and keep its body as is. I could add a run that delegates to onAction, but that keeps a dead name around and confuses whatever is wired to the listener, so a plain rename is cleaner.

The comment in setVariable for the viewModel branch names the callback, so it needs updating too. Setting viewModel only sets flag 0x4, which no mask in executeBindings includes, so no views refresh; run reads the field directly. I still need to check that the generated listener interface and every place that calls onAction are updated to match. A test should set a view model, call run, and confirm the view model's action fires. It should also cover run with a null viewModel.